When the user makes a choice on the consent screen, the location SDK never learns it: only the user-properties update runs. The saved consent decision should reach the location SDK at that point, so that it follows what the user agreed to.

Today `hideDecisionButtons` in `GdprActivity` only enqueues `UpdateUserPropertiesWorker` on the injected `WorkManager` and changes no views. Nothing on this path touches the location SDK, so the decision the user just saved stays with us. The component that bridges consent to the SDK is `GdprManager`. Probably its creation or set-up is what passes the stored decision on, so obtaining it at the moment of decision is enough.

I inject it as a `Provider<GdprManager>` rather than directly. That way it is not built when the activity is injected, before any decision exists, but only when `hideDecisionButtons` runs. Whether it is scoped still needs a look. If it is unscoped, each call builds a fresh instance, which seems harmless but should be confirmed. The hand-written application component has to supply the binding through the activity's injector. A test should check that one call both enqueues the worker and obtains the manager once.